In SDKCommand, the private method that clears a command's listener and request after a result is delivered is named releaseReferenceLooper. The name suggests something about a Looper and hides what the method does. It should have a name that says it releases references, so readers of the delivery paths understand its purpose.

Right now the private method releaseReferenceLooper clears every reference once a result has been delivered. Its comment says this is so the command does not keep the listener or request alive, and that afterwards the command cannot be run or notified again. It is called at the end of two posted callbacks. In the first, it runs whether or not the listener ran, so each command delivers at most one result. The "Looper" part of the name is unclear and misleading, since the method does nothing with a looper. It only drops references. I'm renaming it to releaseReferences and updating both call sites.

Because the method is private, nothing outside the class can call it, so no other file should need an update. Behaviour does not change. It is a pure rename, so no new test is needed beyond the existing ones compiling and passing. In the same spirit I'm renaming the vague local variable flag in MolPinCommand to debugModel.